In the customer tag screen, the helper that only toggles the "no tags selected" hint is called `updateSelectedTags`, and its static bridge is `accessUpdateSelectedTags`. The names suggest they change the selected tag data, which misleads readers. Rename both so each name says what the method does.

Right now `updateSelectedTags(List)` only sets `R.id.tag_empty` to VISIBLE when the list is empty and to GONE when it is not. It does not touch the selected tags themselves. The static `accessUpdateSelectedTags(activity, list)` just forwards to it. That lets `TagItemClickListener` call it from outside the activity, which it does when the selected list goes from empty to one item. I am renaming the private method to `updateEmptyHint` and giving the static bridge the same name. Java can tell the two overloads apart by their parameters, so there is no clash. I am not removing the bridge or widening the private method's access. That would be a bigger change than a rename.

Nothing should change in behaviour. The call inside the activity after picks are added needs the new name, and so does the call in `TagItemClickListener`. I still need to search the project for any other callers of the old names. A check should confirm the hint still shows for an empty list and hides once a tag is selected.